The click listener classes that dispatch on a kind code, DialogClickListener among them, are hard to read. Their constructor takes parameters named `i` and `obj`, and onClick copies the target into a local that is also called `obj`. Every case then casts `obj` to a different type: a fragment, an activity or a callback. A reader has to trace the field back to learn what it is. I want the names to say what they hold, here and in the sibling classes, with no change in behaviour.

DialogClickListener holds two final fields, `kind` and `target`, and onClick switches on `kind`. Case 0 starts a permission request on a PermissionFragment. Case 1 fills the width and height inputs of PhotosResizeActivity from a size preset. Case 2 collects result uris in PhotosResultActivity. Case 4 finishes a CropActivity. The default reports false to a BooleanCallback when one is set. The fields already have good names, but the constructor parameters `i` and `obj` and the local `obj` hide that link. The local is the one each case casts, so it matters most.

I will rename the constructor parameters to `actionKind` and `actionTarget`, and the local to `target`, so each cast reads as "this target is a CropActivity" and so on. The local shadows the field, but it is assigned straight from `this.target` and never changes, so the shadowing is harmless. I am keeping the onClick parameter `i`. In case 1 it is the clicked item index into `sizePresets`, the comment there already explains that, and its int type comes from the DialogInterface signature. Logic, casts and case numbers stay exactly as they are.

The same pass covers ViewClickListener, the coroutine loaders' `invoke`/`invokeSuspend` parameters, and the adapters' bind locals. These are all pure renames, so the compiler is the main check. Any test should confirm that each kind still reaches the same target method, and that the default still ignores a null callback.